The Figure class misnames several fields: `tileX`/`tileY` are really pixel positions in world coordinates, not tile indices, and other names such as `isDying`, `hurtFrame`, `cost` and `isMirrored` don't match what the fields hold. The names are being corrected across the code (Figure, Weapon, PowerUps and the test helpers). WeaponRulesTest still reads the old position fields, so it no longer compiles against the renamed Figure. The tests should check exactly the same weapon rules, blast damage, shield behaviour and particle slots, using the corrected position names.

WeaponRulesTest reads the hero's and enemies' positions in several places. The blast test places two actors four units either side of the hero. The shield test fires a shot from thirty units to the right of the hero toward him, sixteen units up. The particle test spawns particles at the hero's spot. The `sendEnemiesAway` helper pushes any actor whose Manhattan distance from the hero is under 150 to a set of offsets. All of these read `tileX` and `tileY` from Figure. Those fields are being renamed to `posX` and `posY`, because they are pixel coordinates: Figure's draw code subtracts `LevelLoader.cameraX` from them, and Weapon compares them to pixel distances like 12. So every such read here has to follow the rename, or the test class won't compile.

One option is to keep the old names as deprecated aliases in Figure so the tests stay as they are. I'd rather not. The aliases would sit beside the real fields and could drift apart, and the point of the rename is to stop anyone reading these values as tile indices. The test helpers in Game and NewGameTest are moving to `posX`/`posY` as well, so this file should match them. Nothing else in it touches the other renamed Figure members (`alive`, `meleeFrame`, `isFiring`, `hitCooldown` and so on) or the PowerUps arrays. It only uses `placeAt`, `health`, `facing` and `PowerUps.shieldOn`, and those keep their names.

The renaming must stay purely mechanical. All the offsets (±4, +30, −16, the dx/dy tables, the 150 threshold, the 147 particle slot bound) and the assertions stay exactly as they are. The loop condition in `sendEnemiesAway` uses both the actor's and the hero's position, so both sides have to be renamed consistently. Otherwise the distance check would mix fields and fail to compile.

After this, the test file should compile against the new Figure. The blast, shield (shielded versus losing 10 health to one bullet) and particle-slot tests should pass without any change in what they assert. That shows the rename left positions and behaviour alone. I'll still need to search the other sources and tests for any leftover `tileX`/`tileY` reads on Figure.